The generated data-binding classes for screens such as the schedule guess list call their base class and helpers through short, unclear names. Examples are android.databinding.l, android.databinding.m, ViewDataBinding.b, and methods called a, b, d, e, f and i. These do not read as the data binding library's own API. A reader cannot tell which library call each one is, and the classes probably do not line up with the library the app builds against. I want every binding class to refer to the library's real types and methods. Behaviour must stay exactly as it is today.

ScheduleGuessListBinding extends ViewDataBinding and does the usual work of a binding class, but every library member goes by a one- or two-letter name. The constructor takes an android.databinding.l and maps views through a(component, root, 5, sIncludes, sViewsWithIds). It registers the bet bar include with b(...), tags the root with a(root) and starts a full refresh with e(). The overrides are e(), f(), a(int, Object), a(int, Object, int), d() and a(android.arch.lifecycle.e). The setters call a(id, observable) and super.i(), and the static inflate and bind helpers go through android.databinding.m. With seven different overloads of a meaning seven different things, the class is close to unreadable. It probably also fails to match the library's real signatures.

By what each call does, I can map every name to the library member it stands for. The three-argument a is onFieldChange and a(int, Object) is setVariable. d is executeBindings, e is invalidateAll, f is hasPendingBindings and i is requestRebind. The constructor's a(root) is setRootTag, b(binding) is setContainedBinding, the a(binding) at the end of executeBindings is executeBindingsOn, and a(id, obj) in the setters is updateRegistration. On the type side, l is DataBindingComponent, m is DataBindingUtil with getDefaultComponent and inflate, ViewDataBinding.b is IncludedLayouts with setIncludes, and the lifecycle type e is LifecycleOwner.

I will use the library's real names directly in every binding class. I will not add a shim base class that forwards the short names to the real ones. Forwarding would keep the confusing names alive and add a layer that nothing needs. Because the overrides carry @Override, the compiler checks each renamed method against ViewDataBinding, which guards against a wrong mapping. If I pick the wrong target, the build fails instead of silently adding an unrelated method.

The logic itself must not move, and I will change only identifiers. That covers the dirty flag values (0x8L in invalidateAll, 0x2L and 0x4L in the setters, the 0xaL check in executeBindings) and the variable ids 276 and 290. It also covers the slot numbers: super gets 3, mapBindings gets 5, the include sits at slot 3 and the loading layout at slot 4, which keeps its tag. Two overrides also pass calls on to the included binding, and I must keep that. invalidateAll has to keep cascading to mIncludeBetBtmBar, and setLifecycleOwner has to keep calling super before forwarding to the include.

The same mapping applies to the sibling classes, ScheduleDetailInfoBinding, ItemBetExpandableBinding and TeamGridBinding among them. ItemBetExpandableBinding also needs its click callback type changed to android.databinding.generated.callback.OnClickListener and its listener interface. Some Javadoc there still talks about d() and a(int, Object, int). Those comments probably need a look so they name executeBindings and onFieldChange. Any hand-written caller that used the short names, for example calling e() or a(owner) on a binding, will also need updating, so I should search the project for those uses.

A test should pin down behaviour rather than names. It should inflate fragment_schedule_guess_list and check that bind rejects a view whose tag is not "layout/fragment_schedule_guess_list_0". It should check that setVariable returns true for 276 and 290 and false for an unknown id, and that hasPendingBindings is true after setBetInfo and false after executePendingBindings. It should check that invalidateAll and setLifecycleOwner reach the included bet bar binding. Running the same checks on the other binding classes would confirm that the mapping is consistent.